The library tests cover folder navigation twice. A unit test in the app-state tests steps through internal folder entries by row index, and the browser UI tests tap through the same folders on screen. The duplicate should go, keeping a single check that matches what a user sees, so the suite is smaller and less tied to internals.

In AppStateLibraryTest, navigatesIntoAFolderAndBackUp sets preferences with a real root and a missing one. It checks that audioRootsEntry lists the favorites view, the playlists view and then the root, with the missing folder left out. It then calls state.navigate with raw row indices into the root, into Rock and back up twice. That is fragile, because it depends on the row layout, on viewMode and on getFileAt. FolderBrowserTest already taps "music", then "Rock", then back. So I am dropping this unit test rather than fixing its index arithmetic.

The browser test still needs to cover the parts only this test checked. I am adding the missing root to its preferences setup and asserting the top rows are "Favorites", "Playlists", "music" in aTapOnAFolderShowsItsTracksAndBackReturns. With that in place, startsOnTheRootFoldersAndShowsTheFoldersOfOne is covered too and can go. The same test file has play-a-track steps repeated in several tests, so I am folding them into a playA helper. The other tests in AppStateLibraryTest, starting with findFirstAudioStopsAtTheDepthLimit, are not touched.